On the mini program info screen, label rows grow extra padding whenever a view holder is bound again. A recycled holder multiplies its current padding, so spacing keeps inflating while scrolling. Each bind should give the layout's padding: tripled above the card's top row, tripled below the bottom row, plain for middle rows.

Today the bind code in MiniProgramInfoActivity scales whatever padding the container has at that moment. The TOP case sets paddingTop to container.paddingTop * 3 and the BOTTOM case sets paddingBottom to container.paddingBottom * 3. A recycled holder carries the padding from its last bind, so binding it again triples a value that was already tripled. CENTER never resets padding, so a holder that was once top or bottom keeps the inflated value. The same pattern is in the branch that pads holder.itemView directly. My fix is to record the layout's paddingTop and paddingBottom once, when the holder is built, and scale from those stored values on every bind. CENTER then resets to them explicitly. Clearing a tag or comparing against a dimension resource would also work, but the stored value follows whatever the XML gives.

I apply this to the label holder and to the itemView-based holder, which probably needs the same two fields. For the test, I create a label holder at position 1 (the ID row, at the top of its card) and bind it twice. Its top padding should be exactly three times the original, not nine. I then rebind it at position 2 (MD5, plain below) and check that the top padding returns to the original value.